The view binder for the rvList RecyclerView looks it up with a raw numeric resource id instead of the named R.id.rv_list constant that every other field uses. A hardcoded id breaks whenever resource ids are regenerated, and binding then fails or picks up the wrong view. The binding should follow the layout's named id.

In HBoxActivity$$ViewBinder, each field is bound by calling finder.findRequiredView with an R.id constant and then finder.castView with the same constant. rlBtnOne, llTwo, tvDiamond and tvBottom all follow this pattern. rvList is the exception: it passes the literal 2131298244 in both calls. Resource ids are assigned by the build, so this number only holds as long as the generated R class happens to assign that same value. If resources are added or reordered, the lookup can miss and findRequiredView fails, or it can hit some other view and the cast to RecyclerView fails.

The fix is to use R.id.rv_list in both the find and the cast calls, keeping the "field 'rvList'" description unchanged. I will not add a fallback lookup or keep the literal around, because the other fields show the intended pattern. I still need to confirm that the activity's layout declares rv_list as a RecyclerView. A reasonable test inflates the layout and binds the activity, then checks that rvList is non-null and is the view with id R.id.rv_list.